The stat activity list item does not refresh when its data changes. If a recycled row receives a different, non-null Fitness stat, the view keeps showing the old one. Two models holding different stats also compare equal, so Epoxy treats them as unchanged and skips rebinding. The social post item does not have this problem, because it compares its data by value. The stat item should work the same way. A model with a different stat must count as changed and must rebind the view with the new stat. The handler's behaviour should not change.

Right now the partial-bind method that takes a previous model calls binding.setVariable(70, stat) only when the stat's null-ness differs from the previous model's. So a change from one non-null Fitness to another is never written to the binding. equals and hashCode make the same mistake. Every attribute counts only as null or non-null, and stat adds 1 or 0 to the hash. Two models with different stats therefore compare equal, and Epoxy's diffing may not even reach the bind. Both layers hide the change, so I need to fix both together. Fixing only the bind would still let diffing skip the item. Fixing only equals would still let the partial bind keep the old value.

I'll compare the stat by value in all three places, the way the social post model already does. The bind check and equals will both use a null-safe stat.equals(that.stat), which treats null against null as equal and null against non-null as different. hashCode will add stat.hashCode(), or 0 when stat is null, so it stays consistent with equals. The handler and the listener fields keep their null-ness checks. The handler is probably a click callback whose identity need not trigger a rebind, and the task only concerns the stat. I'll also update the comments on the bind method, equals and hashCode, since they currently describe the stat as compared by null-ness.

This depends on Fitness having a meaningful equals and hashCode. If it falls back to identity, a new instance with the same values will cause an extra rebind, and a stat that is mutated in place will still be missed. The Fitness class still needs a look. A test should pin down several cases. Models with different non-null stats are unequal. Models with equal stats are equal and share a hash code. A bind against a previous model with a different stat writes variable 70. A change that only swaps one non-null handler for another still does not write variable 40.